On the manage supplies screen, fetching locations a second time before a location change goes through successfully leaves duplicate entries in the supplies list. The list should always hold exactly what the most recent fetch returned, so users don't see repeated locations.

Right now the success handler for the location fetch walks the "data" array. For each row with a "locations" array, it appends a new LocationItem per product location to mSuppliesList, and it never empties the list first. A comment there notes the list is cleared only after an OK from SendLocationChanges. So any refetch before that point, like a retry or a repeated open, stacks a second copy on top of the first. The fix I want is to clear mSuppliesList once, just before the loop, inside the branch where the data array is present. That makes each fetch replace the contents. Clearing inside the loop would be wrong, because it would wipe earlier rows. Clearing before the null check would empty the list when the response has no data.

The outdated comment goes too. The clear after SendLocationChanges probably becomes redundant, but it is harmless, so that code only needs a look. I also need to check that the adapter is notified after the loop so the UI matches the list. A test should run the fetch twice with the same response and assert the list size equals a single fetch's location count.